The bookmarks test covers searching, swipe-to-delete and undo. It never checks how a bookmark row is laid out, so if the row's title and body text overlap on screen, nothing fails. I want the test to confirm that the first bookmarked article's title and body sit apart, so a layout regression in the row is caught.

In FeedsBookmarksTest, the bookmarks case gets the FragmentBookmarksBinding from the BookmarksFragment's view. It then works only with titles through shown(), the search bar, the swipe and the snackbar. None of that looks at the visual arrangement inside a row. Another test in this file probably already uses a Session.assertApart helper on other cells, so this row layout is the gap.

I'll check the layout right after obtaining the list binding and before the search runs. At that point the list still holds bookmarks, so position 0 has a view holder. Once the query "training" empties the list, there would be no row to inspect. I take the holder from list.articleGrid and bind it with DataBindingUtil.getBinding as a CellArticleListRowBinding, which needs a new import. I reuse assertApart on titleTextView and bodyTextView rather than comparing bounds by hand. The non-null assertions should fail loudly if the row isn't laid out yet or has no binding.